Several things in the web page bridge are wrong. A page that calls downloadImgUrl with a url but no callbacks object makes the bridge fail. The user info handed to pages puts the user's sex under the key "FEMALE" when pages expect "gender". The free question-bank app is opened from a plain http address. These should be fixed so pages get working, correctly named behaviour.

In doAction, the downloadImgUrl case checks only that object2 is present and carries a non-null "url". It then calls object1.optString for failedCallback and succeedCallback. When a page sends a url but passes null for the callbacks, that call runs on a null object1. I want the case skipped entirely when object1 is missing. Defaulting the callbacks to empty strings is another option, but a download with no way to report back is not useful, so I add object1 to the existing guard. In the user info JSON, the sex value from UserStore.getSex is stored under "FEMALE", which reads like a leftover constant rather than a field name. I rename the key to "gender". Pages that read the old key will probably need a look.

openApkDownload builds its Uri from an http address. I switch it to https on the same host and path. The bridge test has to expect the https Uri from gotoFreeTiku. It should also call downloadImgUrl with null callbacks and a url and check that this goes through without throwing.